AdPopActivity still builds its popup banner through the old AdRequestBuilder helper in the device package. The rest of the ad code now goes through one factory. This activity should create its ad the same way, so the old builder can be retired without breaking popup ads.

Right now loadAd in AdPopActivity calls AdRequestBuilder.createBanner(adSlot, adParams, this) and stores the result in adHolder. If that is non-null it calls prepareAd. PopAdView's showAd is being moved to app.ads2.AdFactory.createAdByPlacement, and the other ad classes are being pointed away from their old builders and creators as well. This activity is the one that would keep the old device.AdRequestBuilder alive. So I'll swap the import for app.ads2.AdFactory and call createAdByPlacement with the same three values, but with params first and slot second. That matches how PopAdView passes adRequest and then adInfo.

The argument order is the trap here. Both methods take two config-like objects. If the types are close, a swapped pair might still compile and then return the wrong thing or null. So I'll check the signature rather than trust the old order. A null return still falls through the existing null check, so nothing crashes. But a test should confirm that, for a valid slot, loadAd gives a non-null adHolder and reaches prepareAd. The track call and the rest of the flow stay the same. After this, I still need to search for any remaining callers of AdRequestBuilder.